In the talk screen composable, two class references are wrong. The list content uses the wrong content class, and the restart scope registers a holder type that does not re-invoke TalkScreen with its full argument set. Recomposition of the talk screen should rebuild the right content and reliably restart the screen.

Inside TalkScreensKt, the thread list's content object is cached in a composer slot. It is rebuilt only when contentChanged is set or the slot is empty. Today it builds a TalkListContent. It should build a TalkScreenContent, using the same arguments: showGreeting, state, limitReached, the shown thread, speakingId and the onSpeak, onConfirmEmail and onPass callbacks. The restart lambda at the end of the function is a TalkStateHolder. The class meant to re-enter the composable is TalkInvoker. Its invoke path calls TalkScreensKt.TalkScreen and passes updateChangedFlags(1).

The fix keeps the constructor arguments as they are and swaps only the types. That way the slot and restart behaviour stay as they were. TalkInvoker's comment warns that swapping two Function0 fields still compiles but wires the wrong callback, so I have to check that onBack, onRetry, onSend, onMic and the rest line up with the TalkScreen parameters. TalkInvoker's extra parameter now takes an a0.j0_2. That is probably the type of usedListState, and I should confirm it. A test should force a recomposition and check that the screen still calls the right callbacks in the right order.